SignInActivity uses the bare number 191 in three places for the Play Services error-resolution request code: when it starts the resolution, when it builds the error dialog, and when it checks the result in onActivityResult. Nothing ties these to each other or to the code the rest of the app uses for the same purpose, so they can easily drift apart. The activity should use the app's shared, named request code for resolving connection errors, so all three places always agree.

Today SignInActivity passes 191 to startResolutionForResult in onConnectionFailed, passes 191 to GoogleApiAvailability.getErrorDialog in the error dialog fragment, and compares requestCode against 191 in onActivityResult, where it clears mResolvingError and reconnects mGoogleApiClient if the result is RESULT_OK and the client is neither connecting nor connected. Nothing is broken right now, because all three values match. The risk is that someone edits one literal and not the others. The resolution result would then arrive under a code the activity does not check, so mResolvingError would stay true and no reconnect would happen. The existing comment already warns that these results come back under a code separate from RC_SIGN_IN.

I plan to use BasicActivity.REQUEST_RESOLVE_ERROR instead of adding a private constant here. That ties this activity to the code the app already uses for resolution elsewhere, so the value lives in one place. This also fits the same cleanup in MainActivity, where 168 becomes PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. SignInActivity extends AppCompatActivity, not BasicActivity, so it needs an import and a qualified reference. I still need to confirm that REQUEST_RESOLVE_ERROR is accessible and that its value does not clash with RC_SIGN_IN or any other request code this activity handles. A test should check that a resolution result delivered with the shared code resets mResolvingError and triggers connect() when appropriate.